One catch-all type, `Aggregator`, is used for many unrelated roles: feature-flag and fullscreen state, client flow logging, pairing config, listener aggregation and others. Callers cannot tell what a given dependency actually provides. Each use site should declare the specific role it relies on, so the code reads clearly and type mistakes are caught.

In SectionDispatcher, the `featureFlags` field and the matching constructor parameter are both typed as `Aggregator`. That type also appears in FullscreenController, FlowEventLogger, PairingScreenLoader, SeekbarTouchController and several casts, for a range of different purposes. FullscreenController reads `isDisabled()` and `configHolder` from the same kind of object. I am giving that role its own type, `FullscreenStateSource`, and SectionDispatcher has to follow. If it kept `Aggregator`, the DI wiring would hand it a type that no longer matches what FullscreenController receives.

I am only changing the declared types here. The parameter name `aggregator` stays as it is, so the constructor body does not move. Other uses of `featureFlags` in this class probably call the same members FullscreenController uses, but I still need to check each one against the new type. The providers that build SectionDispatcher need a look too. The test is simple: everything compiles, and SectionDispatcher receives the same instance FullscreenController does.